In ManyMe camera mode, the countdown shown before a photo or video starts reads its seconds from the wrong field, `startTakePhotoTime`, instead of the countdown setting the user chose. The on-screen countdown should reflect the configured countdown duration for both photo and video shooting, so timing matches user expectations.

Right now, when the UI task handles the photo branch (shootingType equal to shootingType2) and the `ShootingType._Video` branch, it pulls a `ManyMeCountDownTime` from `this$05.startTakePhotoTime`. It then calls `cameraFragment.startCountdown` with that value's `getSeconds()`. The name suggests that field is meant for a different timing, not the countdown itself. Reusing it means the displayed countdown can be wrong, or can be skipped entirely when that field is null. I am switching both branches to read `this$05.countDownTime`, which is the value that actually represents the user's countdown choice.

The null checks stay as they are. If `countDownTime` is unset, no countdown starts, the same as today's behaviour for a null value. Elsewhere, `countDownTime` has to exist on that object and be assigned wherever the countdown is selected. That probably touches other files and still needs a look. A test should pin down that with a chosen countdown, `startCountdown` receives exactly its seconds in both photo and video modes.